In AudioWidgetController.init, the local copy of the article's audio list has a misleading name, mSoundClaudes. It suggests a member field and a specific audio service. Readers should be able to tell at a glance that it is a local snapshot of the article's audio elements, with behaviour unchanged.

In init, the code builds a new ArrayList from constructedArticle.getAudioElements() and stores it in a final local named mSoundClaudes. The play button's click handler passes this list to ShowPlayerEvent together with the tapped audio element, unless that audio is already playing, in which case it posts PausePlayerEvent. The "m" prefix normally marks a member field, and "SoundClaudes" is unclear. Neither fits a local that is captured by the listener. The comment above it already describes it as a copy of the article's audio list, so the name should say the same.

I am renaming the local to articleAudios and updating its single use in the ShowPlayerEvent constructor. This is a pure rename, so I leave the copy semantics alone, and the list is still snapshotted at init. The local is probably declared final so the listener can capture it. No other code refers to the local, and the existing behaviour around ShowPlayerEvent and PausePlayerEvent is what any check should confirm stays the same.